In the legend, document-type symbols are misplaced vertically when symbols are taller than the label font. They get pushed upward out of their row, so they no longer line up with their labels. Each document symbol should sit inside its own row, aligned with the line-style symbols and the label text.

The legend loop draws each symbol at a row offset of (i-1) times fontHeightToUse. For a Document it then adds a further shift of fontHeight minus maxSymbolHeight. The existing comment admits that this shift moves the symbol up when symbols are taller than the font. The shift becomes negative, so the document climbs into the row above. The rows themselves are spaced by fontHeightToUse, not fontHeight. Probably fontHeightToUse already reflects the taller of font and symbol, which is why LineStyle symbols, placed with fontHeightToUse plus maxSymbolHeight/2, line up correctly.

The fix is to base the shift on fontHeightToUse minus maxSymbolHeight, matching the row pitch, and to update the comment. I still need to check how fontHeightToUse is computed, to confirm that the difference is never negative. A test should use symbols taller than the font and check that each document's top stays at or below its row's top and does not overlap the previous row.